The drawing view is hard to read and maintain. Its two stroke lists use raw `ArrayList` types, which cause unchecked-conversion warnings. Constructor and setter parameters carry meaningless names like `i`, `f` and `z`. A reader cannot tell from a signature such as `PathStroke(int, float)` or `setWidth(float)` what each argument means. I want these declarations to be type-checked and self-describing, with clear parameter names throughout. Behavior must stay exactly the same: same colors, widths, paint setup and enable flag handling.

Right now `strokes` and `undoneStrokes` are declared as `List<PathStroke>` but initialized with raw `new ArrayList()`. That compiles, but only with an unchecked warning, and it hides the element type at the construction site. The diamond form `new ArrayList<>()` lets the compiler infer `PathStroke` and clears the warning. The runtime object is the same, so nothing downstream in the undo/redo handling changes.

The other problem is naming. `PathStroke(int i, float f)` passes `i` to `setColor` and `f` to `setStrokeWidth`. The names `color` and `width` say that directly, and it matters because the color is an `int` that is easy to confuse with other ints. The three-argument view constructor forwards its int to the `ImageView` super constructor. That argument is the default style attribute, so `defStyleAttr` is the conventional name. `setBrushColor`, `setIspaintEnable` and `setWidth` get `color`, `enabled` and `width`. I keep every method and field name as is, including the oddly cased `setIspaintEnable`, because callers elsewhere probably depend on them. Renaming public API belongs in a separate, deliberate step. `ZoomLayout.setIsZoomEnable` gets the same `enabled` treatment, so the two views read consistently.

Parameter renames don't change bytecode semantics for callers. So the only thing to confirm is that each body still assigns the same field from the same argument, for example `brushColor` from the color and `strokeWidth` from the width. No test is really needed beyond compiling cleanly without the raw-type warning. A quick check that a new stroke still picks up the current brush color and width would guard against a mix-up between the two parameters.